The new house-audit screens have nowhere to talk to the server. These are the invalid-house apply flow, the invalidate audit list with its records, the special-house audit list with its records, and the beyond-price and certificate audits. The community-dynamic and share-report features are in the same position. The house source API has no declarations for these endpoints, so the screens cannot load their lists or submit pass, refuse or cancel decisions. Agents and auditors need these screens to work end to end, and each request must carry the parameters the backend expects.

The house source API interface currently ends with the message-code verification call. Every entry in it is a Retrofit GET under the alliancehouse app housedel path and returns an HttpCall wrapping a Result. Some entries take a QueryMap and others take individual Query parameters. Nothing in it covers invalid-house applications, invalidate or special-house audits, the beyond-price audit list and its decisions, certificate audit decisions, community dynamics or share reporting. The new special-audit and invalidate-audit activities create the service through ServiceGenerator and call it directly, so they cannot compile until these calls exist.

I am following the file's existing conventions rather than inventing a new client. That means GET, the same path prefix, HttpCall<Result<...>>, and ListVo<T> for paged lists carrying offset and limit. For the decision calls (update invalidate, special, beyond and certificate audits, plus the invalid apply and the share report) the screens only need success or failure. A bare Result is enough there, and they do not need a typed body.

I prefer explicit Query parameters over a QueryMap for these calls. The activities define fixed action codes: 0 refuses and 1 passes, and the special audit also uses 2 to cancel the special mark. They also define list types. Typing the action codes as int, and naming each key, keeps the screens from misspelling keys or passing strings where numbers are expected. The one thing I must get right is that the two list calls do not share a type. The invalidate list sends a String, "applyList" or "approvalList", while the special-house list sends an int, 0 for pending and 1 for records. I am declaring them accordingly rather than unifying them.

Some parameters can be empty at the call site, especially in the long share-report call: entitySubType, entityName, bizType and channel. Retrofit probably drops null Query values from the URL instead of sending the literal "null". I still want to confirm that the backend treats a missing key the same as an empty one. The beyond-audit list is keyed by orgCode and its update takes both houseCode and applyId. The certificate update carries papersType and updateTime along with the house and record ids, presumably so the server can reject a stale decision. The screens have to pass updateTime through unchanged.

The return types rely on beans I am importing from the audit check and community-dynamic packages: HouseInvalidateAuditVo, HouseSpecialCheckVo, HouseBeyondAuditVo, HouseCommunityDynamicConfigVo, DynamicVo and DynamicTopicVo. Each of those needs to exist with fields matching the server JSON, and that still needs a look. The adapters and layouts referenced by the new activities need the same check, as does the route registration for the invalid and special-audit deep links. The contract module is gaining its second-hand audit endpoints at the same time, but that work is independent of this interface.

A test against a mock HTTP server should pin down the exact path and query string each method produces. It should cover action codes sent as integers, the string type values for the invalidate list and the integer type for the special list. It should also check that a null optional share-report field is left out rather than sent as "null", and that list responses deserialize into ListVo with the right item type.